When the router parses incoming XML, any external general or parameter entity the document declares is resolved, and its outside content is pulled into the parsed result. Routed documents should parse without that, while the DTDs in dtd_dir keep working.

Router builds a DocumentBuilderFactory in two places. One parses the contents of buf through an InputSource over a StringReader. The other creates a builder inside a try that catches ParserConfigurationException. Neither sets any parser feature, so external entities are resolved by default. InternalRouter has two matching spots that need the same treatment. One of them already calls setValidating(false). The other carries DTD support used to substitute entities.

I plan to turn off external-general-entities and external-parameter-entities on each factory before newDocumentBuilder. I won't reject DOCTYPE declarations outright, and I won't stop external DTD loading, because the DTDs in dtd_dir are still read and their entities must keep resolving. setFeature can throw ParserConfigurationException. In the second Router spot the existing catch covers it. For the first spot, I still need to check what its try catches. A test should confirm two things: an external entity reference is no longer expanded, and a document relying on a dtd_dir DTD still parses.